The session detail screen misbehaves in several situations. Opened without a network connection, it shows the loading state and never leaves it: the spinner stays up and touches stay blocked, because nothing is requested. Track colours written with spaces around the commas, such as a trailing ", ", do not give the expected colour list. A session without an "isclosed" or "isfull" value crashes the tag view. A result message can pop up again later. The background session load can crash if the fragment is detached while it runs. All of these should just work.

The worst case is offline. The load method calls showLoadingState when showProgress is set, and only then checks NetworkUtils.isConnected. When offline it skips the request and does nothing else. The existing comment even says the loading state may just have been shown. The loader callbacks are probably what end the loading state, and with no loader nothing ever ends it. I plan to add an else branch that calls hideProgress. I could instead check connectivity before showing the loading state. But callers that rely on showProgress would then behave differently by path, and ending the state in the branch that skips the request keeps the flow in one place. The comment should say the loading state is ended again.

For trackscolor, the value is split on plain commas. The comment describes trimming and Color.parseColor throwing on any entry it cannot parse. String.split only drops trailing entries that are truly empty, so "a,b, " leaves a third, whitespace-only entry. I still need to check whether the empty test runs before or after trimming. Splitting on a comma with optional whitespace on either side, \\s*,\\s*, makes blank entries empty at split time. A trailing ", " is then dropped, and a blank entry in the middle hits the black fallback. A leading space before the first entry is not removed by this split, so the per-entry trimming still matters there. I'll rewrite the comment to match.

The tag code calls session.get("isclosed") and session.get("isfull") and then .equals("1") on the result. A session map without those keys throws a NullPointerException. The same block already uses getOrDefault for "id". Using getOrDefault with "" keeps the meaning, since missing counts as not "1". That is more consistent than wrapping each call in a null check.

After AppUtils.showMessage(getActivity(), result), result is not cleared. It looks like a value that lives beyond the case that shows it, probably a field. A later pass through the same code would show the same text again. I'll set it to "" right after showing it. I should check that nothing reads result after that point expecting the old text.

In the AsyncTask, doInBackground checks fragmentRef.get() for null and then calls fragmentRef.get().getContext() again in each mode. The reference can be cleared between calls, and a fragment that is still referenced but detached returns a null context. Both cases crash. I'll read the fragment once and take its context once. The load then ends with a null result when either is null or when arg[0] is empty. After that only the captured context's getApplicationContext() is used, so a detach during the load cannot pull the context away. Callers already handle a null result for a gone fragment, so the new early exit fits.

A Robolectric test should pin down the offline path. Sign in, set up a session, set the active network info to null, and open the agenda view. Then assert that pb_loading is GONE and that FLAG_NOT_TOUCHABLE is not set on the window, since those are probably what showLoadingState changes. Tests for colour lists with spaces and a trailing ", ", and for sessions without isclosed or isfull, would be useful follow-ups.